The ORB's Any cannot carry IDL fixed-point values or IDL Holders. Inserting or extracting a fixed, or inserting or extracting a Streamable, does not work today, so generated Helpers and application code that rely on the standard Any fixed and Streamable operations fail. I want a fixed inserted with or without an explicit fixed TypeCode to come back out at the TypeCode's scale, including after marshalling. I want a value that does not fit its fixed type, or a non-fixed TypeCode, to be rejected. I want a Holder put into an Any to come back as the same object.

The Any implementation keeps primitives, strings, object references, TypeCodes, Anys and Principals as Java values. Everything else is kept encoded in a CDR stream and copied TypeCode-driven. The switch that reads a Java value out of a stream lists the kinds it knows. Its default reads a Principal, so a tk_fixed value would be read as a Principal. There is no override for extract_fixed, insert_fixed, insert_Streamable or extract_Streamable. Those calls probably still hit the base Any behaviour, which does not implement them.

For fixed, the stream needs a packed-decimal encoding. I am giving the output stream writeFixed(BigInteger, digits). It pads with leading zeros to an odd digit count, packs two digits an octet and ends with the sign nibble, 0xC or 0xD. The input stream gets read_fixed, which returns the whole number up to the sign nibble. The wire carries no scale, so the Any keeps the value encoded and lets its TypeCode carry the scale. That also fits the existing rule that values of other kinds live in the stream.

insert_fixed(v, t) moves the point right by t.fixed_scale() and takes the BigInteger, so extra fraction digits are dropped. If the magnitude has more digits than t.fixed_digits(), it throws BAD_INV_ORDER. A TypeCode that is not fixed throws BadKind on those calls, and I turn that into BAD_INV_ORDER as well. I only assign type, value, stream and set after the checks pass, so a rejected insert leaves the Any as it was. insert_fixed(v) builds the TypeCode from v.precision() and v.scale() through create_fixed_tc. extract_fixed reads through the TCKind._tk_fixed case I add to the read switch, then moves the point left by the TypeCode's scale. A BadKind there becomes BAD_OPERATION. So "1.5" inserted at scale 3 comes back as "1.500". A negative BigDecimal scale is an odd case I still want to check against create_fixed_tc.

For Streamable, I call the Holder's _write into a fresh CDR stream and take _type() as the type. I keep the Holder itself as value alongside the stream. Keeping the encoded stream means equal, marshalling and create_input_stream keep working as they do for other encoded values. Keeping the Holder lets extract_Streamable return the very object that was inserted. extract_Streamable throws BAD_INV_ORDER unless there is a stream and the value is a Streamable. An Any that arrives from the wire therefore cannot be mistaken for one holding a Holder, even with the same type.

Alongside this, the output stream gets a write_fixed(BigDecimal) that writes the unscaled value with its own digit count. The string writer also gains a DATA_CONVERSION check for characters the code set cannot hold, matching write_char. That check is unrelated to the Any, but it is being tightened in the same area.

Tests should pin down the exact bytes. -12.34 followed by 123 gives 0x01 0x23 0x4d 0x12 0x3c. Reading those back should give the whole numbers. On the Any side, inserting -12.50 should give a fixed TypeCode of 4 digits and scale 2. The value should survive a round trip, and the Any should equal its round-tripped copy. The scale-3 insert should extract as 1.500. A tk_long TypeCode should give BAD_INV_ORDER. A Holder should come back via assertSame, its bytes should read back through create_input_stream, and extract_Streamable on the round-tripped Any should throw BAD_INV_ORDER.